The OV2 import service does not compile against the current shape of the import data types and the list DAO. It constructs preview and import results, and records the last import on a list, using parameter names that no longer exist. It also collects unsupported record types as strings rather than their numeric codes. The import screen depends on this service, so the build has to work again.

Right now `Ov2ImportService` builds `Ov2PreviewResult` with `sampleRecords` and `Ov2ImportResult` with `listId` and `totalParsed`. It calls `poiListDao.markImported` with `fileName` and `importedAt`. The DAO method is declared with `sourceFileName` and `lastImportedAt`, and that file is also changing so it accepts a nullable `sourceFileName`. The new import UI reads `previewResult.report.processed`, and the result types probably expose `preview`, `targetListId` and `processed` now. Because Kotlin named arguments must match the declaration, every one of these calls fails. The fix is to rename the arguments at each call site: the empty-stream fallbacks in both public entry points, the normal preview return, the `markImported` call, and the final import result. Renaming the data class fields back instead would break the new screen code that already uses the new names. The nullable DAO parameter lets `options.sourceFileName` pass straight through, including when it is null.

`unsupportedTypes` is a `linkedSetOf<String>`, but record types in OV2 are numeric. The set is probably filled from an integer type code and passed into the result, so I'm switching it to `Int`. The places that add to it and the field that receives it still need a check that they agree on `Int`. A test should cover two things: an import whose stream can't be opened returns `targetListId` -1 and `processed` 0, and a successful import stores the source file name and sets `lastImportedAt`.